The media-message action still reaches the chat's session type through the host's old `session` field. Elsewhere in the chat code the host now carries this information as `chatInfo`, and the other chat actions are moving to it. This action must read the type from the same place, so that both the file-size limit check and the upload follow the current chat's session type.

Right now MediaMessageAction asks `getHost().session.getType()` for the session type in four places. The image/video path and the second path near `targetList` each use it twice. Once it feeds `ConversationManager.getFileSizeLimit`, which decides whether to show the "exceed max" toast and return. Once it feeds `uploadFile` inside the `BackgroundTask`. The host's conversation data is now exposed as `chatInfo`, and sibling actions like FileAction and CallAction are switching to `getHost().chatInfo`. ImagePickerHelper moves from `host.mediaInfo` to `host.chatInfo` at the same time. Leaving `session` here would keep this action on the old field. It probably would not compile once that field is gone from the host.

This is a straight accessor swap. The comparison `fileSize > maxSize`, the toast text and the upload calls stay as they are. I keep the two reads per path separate instead of caching the type, because the rest of the codebase follows that pattern and the type does not change within one send. A test should confirm two things. First, a file over the limit for one chat type is rejected and never uploaded. Second, the same file is accepted in a chat whose type has a larger limit, with `uploadFile` getting the same type that was used for the limit check.